The codebase relies on a home-grown collections helper and a custom key/value tuple type to build and extend maps. These duplicate what the standard Kotlin library already provides. The in-house helpers should be dropped in favour of the standard pair type and map operations, to cut duplicated code.

In VariantHolder, the map of camera backends is extended with the "CXCP-Camera2" entry by calling CollectionUtils2.plus with the existing backends map and a KeyValue wrapping the CameraBackendId and its BackendHolder. That helper and the tuple type look like thin copies of Kotlin's own map-plus-pair operation. In Kotlin source the natural replacement is the plus operator with a Pair, which returns a new map and leaves backends untouched. That is probably what the helper does too, so the resulting allBackends map should match.

Once that call goes, the imports of CollectionUtils2 and KeyValue are no longer used here, so they go as well. The same swap is needed in the Java callers. There, KeyValue becomes kotlin.Pair, mapOf and the map builder move to MapsKt, and ArrayQueue becomes ArrayDeque. Other files still need checking for leftover uses before the old helpers can be deleted. A test should pin down two things. First, allBackends contains both the original backends and the new id. Second, the default id check that follows still holds.